In the in-app web detail screen, cancelling the file picker still hands the page a result containing one empty file address instead of telling it that nothing was chosen, so upload forms can behave as if a file was picked. Cancelling should leave the page with no selection. Separately, pages in this view should stop loading plain-http resources inside https pages.

Every cancel or failure path in the activity's file-chooser handling answers the newer multi-file callback, `uploads`, with a one-element array built from `Uri.parse("")`. The older single-file callback, `upload`, already gets null. For the array callback, null is how "no selection" is reported. An array holding an empty Uri instead looks like a chosen file with a blank address, which the page then tries to use. The same pattern appears in three places: the cancel branch and two fallback branches further down. I'll pass null in all three so both callbacks report cancellation the same way. I'm keeping the existing resets of `upload` and `uploads` to null after each branch, so a later chooser request starts clean.

In the SDK 21+ setup, the WebView's mixed-content mode is set to always allow. I'll switch it to never allow. Pages that still reference http assets from https will then lose those assets. I don't know which pages this view loads, so that still needs a look. A test should cancel the chooser and check that the page sees no files, not one empty entry.